The shape move/resize undo and redo code calls frame methods named a_36 and g_2. These names say nothing about what the calls do, so the restore logic is hard to follow and maintain. The calls should read as setting the frame's bounds and reapplying group transforms, with the same behavior as now.

ShapeMoveResizeAction restores geometry in three places. On redo it applies asrClientRect when asrPending is set, or else redoRect. On undo it captures the current bounds into redoRect and then applies prevRect. Each time it calls frame.a_36 with a Rect and then frame.g_2. What each pair does is only inferable from context: setting the bounds and then reapplying the group's transforms. The frame type is moving to descriptive names, setBounds and applyGroupTransforms. ShapeRotateAction uses the same pair and ShapeDeleteAction calls g_2, and both move in step, so every caller has to switch together or the build breaks.

I am only renaming calls here. The order stays the same, bounds before transforms. The asrPending and redoRect branches, the nulling of redoRect, and the recapture of asrClientRect are all untouched. There is no new behavior to test. The existing undo/redo checks for move and resize should still hold: undo returns the frame to prevRect, redo returns it to the rect captured before the undo, and a second redo with no undo in between falls back to currRect.